The fragment helpers in Activity, and their counterparts in the Fragment base class, compare the SDK level against the bare number 11 to decide whether to apply slide animations. Readers have to recall which release that number means. The checks should say which release they mean in readable terms. Behaviour on every device must stay exactly as it is.

Today setFragment and the back-stack push method in Activity each check `android.os.Build.VERSION.SDK_INT >= 11` before calling `setCustomAnimations` with the slide-in-left and slide-out-right animations. The comment in setFragment repeats "API 11". Level 11 is Honeycomb, so I will compare against `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the `>=` comparison and which devices get animations do not change. It just reads better. I will reword the comment to "from Honeycomb on" and keep `@SuppressLint("InlinedApi")`, since inlining the constant is exactly what that lint check is about.

The same magic number shows up in Fragment.pushFragment, so I will change that one too, and a `@TargetApi(14)` elsewhere becomes ICE_CREAM_SANDWICH. While I am in Fragment, I will also replace the repeated "fragmentName" and "args" literals with named keys, fix the misspelled KEY_FAG_NAME, and drop a redundant cast on `getAnnotation`. Nothing here changes behaviour, so existing tests covering fragment transactions should keep passing. The only thing to pin down is that animations are still applied at level 11 and above.